The settings screen no longer builds against the current shared app libraries. The channel, user-center, dialog, click, router, toast, update-checker, environment and cache-config helpers it calls have all moved or been renamed, and so have its own switch handlers. The screen must compile again and keep its behaviour. Account rows still require login. Logging out still ends the session both on the device and on the server. The reading-reminder and shelf-update switches still save at once. The version and environment labels and the channel-specific update path still work.

Today ActivitySetting reaches shared code through helpers that are gone or renamed. The channel comes from AppUtils.getApkChannel, Google builds are detected with AppUtils.isGoogleChannel, and dialogs open through AppUtils.showConfirmDialog. User-center calls go through a top-level getUserCenterService, and the source route comes from RouteRequests.mySource. Clicks are wired with onClick. The update listener sets showUpdateDialog, forceUpdate and showProgress and calls setMarketUri. The environment name comes from EnvironmentManager.current. Display settings come from PlankCacheConfig.getInstance(). The cause is simply that the libraries moved underneath this screen, so I am porting each call site and leaving the logic alone.

The mapping is mostly one to one. Channel reads go through AppChannel.getChannel(), and the user center comes from AppServices. checkLogin becomes doLoginAction(this@ActivitySetting, false, null); I pass false and null because I want plain "run after login" with no extra options. The source manager route comes from AppServices.buildSourceManagerRoute(). The confirm dialog becomes the showConfirmDialog extension, and its callback is now onConfirmCallback. On the router side, navigateForResult becomes navigateAsync and the updater's start becomes checkUpdate. ToastManager's show becomes showToast. The switch listeners take the renamed NightModeToggleHandler, SwitchCheckedHandler and UpdateBookSwitchHandler. Inside the update listener I set the market URL through the marketUrl property and take the activity's own packageName instead of going through AppContext. That drops an import, and the package name is the same either way.

A few spots need judgement rather than renaming. There is no isGoogleChannel any more. Rather than add a helper here, I compare AppChannel.getChannel().lowercase() with "google" in both the update click and onActivityResult, so the check ignores case. The market-URL branches still compare the raw channel exactly, as they do now, and I am not changing that here. The bare launch relied on the activity acting as a scope, so I make it lifecycleScope.launch explicitly. The interaction switch used open()/close(); it now uses setChecked with the flag, or false when logged out, which replaces the if/else. showLoading no longer takes an argument. The token read becomes getAuthorization(). The background-download text on the update config has no counterpart that I know of, so I drop it, and I should check whether the updater now shows a default label.

Other files have to follow. The UpdateBookSwitchHandler must write bookStoreUpdate through getDisplayType() and save(), because onStart reads bookStoreUpdate from there; a copy-and-assign on a displayType property would not match. SwitchCheckedHandler has to stop calling turnOn/turnOff on the switch. Any other caller of the old handler names, or of getUserCenterService as a top-level function, probably needs the same treatment.

Ordering has to survive the port. In logout, the token is read before the local loginOut, the local logout runs before the server call, and the fixed delays stay in place. onStart still sets the switches with setChecked(…, true) from stored config, and the login-out button still gets its visibility before the flow emits. The debug row stays visible only in test builds.

Tests should drive the real screen through the /mine/setting route against the stub server. For logout: register and log in by email, open the screen, and check the logout button is visible. Then click it, confirm in the dialog, and wait for the activity to finish. After that the stored token must be null and the server must no longer hold that token. A second test should check that the reading-reminder switch starts at the stored addBookRemind value and that toggling it is saved right away.